The SmartPos EMV test helper hands back the response as soon as `startEMV` returns. The service answers its callbacks on its own thread, so the recorded events and result are often incomplete or unset when checked. This makes the tests flaky. The helper should wait for the flow to reach an end point before returning.

Today the helper builds the request, calls `emv.startEMV(amount, request, response)` and returns `response` right away. That works only if the callbacks run synchronously. The service delivers them on its own thread, so `events` and `result` (which starts at -99) can be read before `onSearchCard` or `onEndProcess` has run. I'll add a volatile `done` flag to the response listener. `onEndProcess` sets it after recording the result. `onSearchCard` sets it too, because a flow can stop there waiting for a card and never reach an end.

After `startEMV`, the helper polls `done`, sleeping 10 ms, up to 200 times. That caps the wait at roughly two seconds, so a hung service fails the assertions instead of blocking the suite. An interrupt just stops waiting. I prefer a bounded poll over a latch here because it keeps the listener trivial. Tests should confirm the final result is the real value and not -99, and that a card-search-only flow still returns promptly.